Copying a ChartGroup leaves the copy sharing the source's points table, so editing one group's axes changes the other's. Separately, the right-axis layout code fails when no horizontal axes exist at all. Copies should be independent, and layout should tolerate empty groups.

The copy routine calls cloneShallow, clears chart, and clones the title, but points still points at the same Table as the source. Any axis added to, removed from or changed in one group therefore shows up in the other. That defeats the purpose of copying, because an unowned copy should be freely editable. I'll give the copy a new Table and fill it through addPoint with e.copy() for each Axis in the source's points.values(). Going through addPoint rather than putting entries in directly probably keeps whatever bookkeeping addPoint does. The chart reference needs no copy, since it is reset to null anyway.

In the layout code, the rightAxis == null branch reads rightAxisPoints.get(0) without checking that the list has anything in it. When there is neither an independent nor a dependent horizontal axis, that read fails. Guarding the branch with !rightAxisPoints.isEmpty() skips it cleanly in that case. Tests should check two things: mutating a copied axis leaves the source untouched, and a group with no horizontal axes goes through layout without error.